The share dialog's click handler in ShareClickListener is hard to follow. Its parameters are named i and dialogInterface, the chooser title sits in a variable called string, and the format arguments are wrapped in explicit Object arrays. It should read clearly while sharing exactly as before.

Today onClick reads the chooser title from StringRes.choose_share_client into a local named string. It builds the market link through AppUtils.getMarketUrlLink and starts a StringBuilder from shareText. It then switches on i. Case 0 appends share_by_attachment and calls MarketUtils.share with the files. Case 1 appends share_by_link and shares without files. Every other value does nothing. Nothing here is broken; the names just say nothing about their role. The getString calls pass new Object[]{title, link} where plain varargs would do, matching the wrapping this pass also strips from FormatUtils.

I'll rename the parameters to dialog and which, the usual OnClickListener names, and the local to chooserTitle. I'll pass title and link straight as varargs. That compiles to the same array, so formatting is unchanged. I'm keeping the switch and its default branch as they are rather than restructuring, so behavior stays exactly the same. Nothing else has to change. A test should check that which 0 shares with attachments, which 1 shares only the link text, and other values do nothing.